Pen coordinates sent to the pen view come out wrong. A coordinate of exactly 0 is moved to the far end of the unsigned 16-bit range. Negative values also end up off by two, because they are wrapped by 65534 and not by 65536. The pen's 16-bit coordinates should wrap correctly, and a 0 should stay 0, so strokes at the edges land where they are drawn.

Right now, when the cast x or y is less than or equal to 0, it is shifted up by adding 32767 twice. That adds 65534. So -100 becomes 65434 and not 65436, and a real 0 becomes 65534. This looks like an attempt to reinterpret a signed 16-bit value as unsigned. The offset is one short on each addition, and the condition wrongly pulls 0 into the shifted range. Any point on the left or top edge jumps to the opposite side.

I'm keeping the existing two-step addition and changing only the step to 32768, so the total is 65536, the correct modulus. The condition becomes strictly negative, so 0 passes through untouched. I could have used a mask, but that would need a look at whether values outside the signed 16-bit range can reach this code. The explicit shift makes the intent plain. Tests should pin down that 0 maps to 0, -1 maps to 65535, -100 maps to 65436, and positive values are unchanged, for both width and height.